The file-listing query in MainActivity spells out the same three MediaStore columns (data path, date modified, size) twice: once for the provider query and once for the empty fallback cursor used when the query returns null. Keeping two copies invites drift, and the fallback would then stop matching what the code reads. One definition should serve both.

Right now MainActivity queries MediaStore.Files for DATA, DATE_MODIFIED and SIZE, sorted by DATE_MODIFIED descending. If the resolver hands back null, it substitutes a MatrixCursor built from a second inline array of the same three columns. The code after that looks up all three indices with getColumnIndex. So the fallback only does its job, producing zero rows and letting the "No file" dialog appear, if its column set matches the projection. Nothing ties the two arrays together today. If someone edits one and not the other, the two cursors can expose different columns.

I'll declare the projection once as a local array just before the query and hand it to both the query and the MatrixCursor. A local is enough: nothing else probably uses this projection, so a class constant isn't worth it. Behaviour doesn't change. Column order, selection, sort and the null fallback all stay the same. A test should check that when the query returns null, the substitute cursor reports valid indices for all three columns and has no rows.